The ad request interface and its implementing loader class have fallen out of step. The loader's methods take a callback type that the interface does not declare, so the two no longer line up and the code does not compile. The interface's callback type should match what its implementer and callers use, so that every request method agrees on one nested callback type and the build works again.

AdRequestBuilder declares a nested callback interface, RequestCallback, with onSuccess() and onError(int, String). Its eight request methods (withSlot, withPlacement, withLoader, withCallback, withExtra, withTag, withRetry, withOptions) all take that type. AdLoaderImpl implements AdRequestBuilder, but its overrides such as withSlot(String, Callback2) and withCallback(String, Callback2) take Callback2. Those overrides therefore do not match the interface, and the class cannot compile. The smaller fix is to rename the nested interface to Callback2 and update all eight signatures, not to rewrite every override in the loader. The loader and probably other callers already name Callback2, and onSuccess/onError(int, String) stay as they are. Nearby files are being brought into line the same way, for example ResultCallback's onMessage becoming onError.

After the rename, any code that still refers to AdRequestBuilder.RequestCallback will break. I need to search for leftover uses, along with lambdas or anonymous classes that target it. I leave isLoaded, isReady and buildResult alone. The real check is that AdLoaderImpl compiles against the interface. A small test should also call one request method, for example withSlot with a Callback2, and confirm that onSuccess or onError reaches it.